UiTarget still refers to two androidx types by opaque names, p_2 for the dialog fragment and z_2 for the live-data holder. That makes the dismiss branch and the pending-value dispatch hard to read and review. The wanted outcome is that this class uses the same readable names, DialogFragment and MutableLiveData, that the rest of the app is moving to, with no change in behaviour.

In UiTarget, case 2 of the run switch casts target to p_2 and calls z0.onDismiss with H0. dispatchPendingValue locks z_2's field a, takes the pending value f, resets it to the sentinel z_2.k, and calls f(pendingValue) once the lock is released. The code is correct, but the names say nothing about what these objects are. The fragment and lifecycle classes are being renamed to DialogFragment and MutableLiveData across the project: GeocoderFragment, ChannelListFragment, ValueViewModel, PurchaseCallback and TaggedDispatcher are all moving over. If UiTarget kept p_2 and z_2, it would no longer compile against the renamed types. So this is a pure rename here: swap the two imports, the cast, the comment, and the references to a, f and k.

The field and method names (z0, H0, a, f, k) stay as they are, because other callers probably depend on them and renaming members is a separate job. The lock ordering must not move: the sentinel swap happens inside the synchronized block and f is called outside it. A test should post a value through MutableLiveData and check that observers receive it exactly once. It should also dismiss a DialogFragment through UiTarget case 2 and check that onDismiss fires. I still need to look at the remaining files that reference p_2 or z_2.